The push receiver tags each incoming notification with a bare negative number in the "toUserId" extra so the app knows which inbox it belongs to: -1 for @-mentions, -2 comments, -3 praise, -4 follows, -5 notices. Chat messages are stored with a literal type of 0. These magic numbers are hard to read and easy to mismatch with the code that reads them. The receiver should use the named values that `Chat` defines, and the behaviour should stay exactly as it is.

Right now `MessageReceiver` branches on `msgType`. For each category it bumps a per-category counter in `AppPrefs.MsgNotifyPrefs` and puts a hard-coded negative id into `msgIntent` under "toUserId". For "chat" it builds a `Chat` and calls `setType(0)`. The `Chat` class is also moving its own `setType(0)` to `TYPE_NOMAL`, so that constant exists on `Chat`. The id values probably live there too as `ID_AT`, `ID_COMMENT`, `ID_PARISE`, `ID_FOLLOW` and `ID_NOTICE`. I want the receiver to refer to those instead of repeating literals, so the meaning sits in one place. The misspelled names `TYPE_NOMAL` and `ID_PARISE` are what `Chat` uses, and I'll reference them as they are rather than rename them here.

The main risk is a silent remap. Notice is -5 and follow is -4, in that order in the chain, so I have to check that `ID_NOTICE` really equals -5 and `ID_FOLLOW` equals -4. I also need `TYPE_NOMAL` to equal 0. Any consumer reading "toUserId" from the intent or the stored chat type still compares against the same numbers, so nothing downstream changes as long as the values match.

A test should send one push of each `msgType` and assert the exact "toUserId" the intent carries: -1, -2, -3, -5 and -4 respectively. It should also check that a chat push yields a `Chat` whose type is 0 and whose not-read flag is 1.